The window tests keep two separate copies of the SWT plumbing. The assistant test support can only open the create-account assistant from the main menu. WindowTest has its own private copy of display startup, shell lookup, menu traversal, label-to-field lookup and waiting. Because of this, the settings-view test and the assistant test cannot share one driver, and any fix to widget lookup has to be made twice. I want the shared test support window to drive any main-menu action, find any kind of input beside a label, and expose its display and waiting. Then WindowTest can drop its duplicate code.

Today AssistantWindow triggers the menu through a private menuItem(Menu) that recursively walks the menu bar. It looks for the item whose data equals the hard-coded string "de.bravenor.mahoe.assistant.CreateAccountAssistantAction". startAssistant fires that item asynchronously, waits for the start dialog, then picks the bank radio. type(Shell, label, text) finds the Label with the given text, steps to its next sibling, and sets text on it if it is a Text, or on the first Text inside it if it is a Composite. click also takes a Shell. waitFor is private, and so is the display.

WindowTest needs three things this helper cannot give it. It opens the settings view through ViewSettingsAction, so the menu lookup has to be parameterised. It toggles a Button checkbox beside a label, so the "input beside a label" lookup has to work for any control type, not only Text. And it finds that field on GUI.getShell(), which may be just a Composite in its eyes, so the Shell parameter types are narrower than needed. It also needs the display for syncExec and waitFor for its own conditions. So it kept private copies, and those are what I want gone.

I'll pass the action class into menuItem and recurse with it. A public menu(String actionClass) will wrap the asyncExec, and startAssistant will call it with the old constant. Async matters because selecting a menu entry can open a modal dialog that blocks the SWT thread. A syncExec there would hang the test thread.

For the lookup I'll extract a generic field(Composite root, String label, Class<T> type). It does the sibling walk with type.isInstance and type.cast, falling back to find inside the next sibling, and it must run on the SWT thread. type becomes a one-line syncExec over field(..., Text.class). One behaviour difference: the old loop had no return and just set text on every match. The new one returns on the first match and returns null if the label is last among its siblings. That case previously did nothing silently. Now type would throw an SWTException wrapping a NullPointerException, which is arguably better for a test. I could have made type accept a setter callback instead, but returning the control lets callers like the checkbox test call setSelection and then notify listeners in one syncExec. click and type will widen to Composite, and display() and waitFor become public. waitFor's loop and timeout stay as they are.

Elsewhere, WindowTest should call AssistantWindow.open() in its @BeforeAll and statically import click, display, field and waitFor. It should drop its own Display, Main.start thread, menu, shell, find and waitFor copies, along with the now-unused imports. I still need to check that open() keeps the DISPLAY assumption WindowTest used to make itself. The assistant test body in WindowTest should probably shrink to calls into the shared helper.

The tests should show that menu reaches both the settings action and the assistant action through nested menus. They should also show that field finds a Button checkbox directly beside its label. And type should still fill a Text that sits either as the direct sibling or nested in a Composite sibling. Running the settings-toggle test and the TargoBank account-creation test together against one opened window confirms both now share the same driver.